The shop review list screen and the other screens around it still point at helpers that the project is moving away from: a color-constants holder, a toast utility in a separate package, and a presenter method named queryShopPage. Move them onto the current project-wide equivalents, so that the review list keeps loading a shop's reviews and keeps the same night-mode styling.

At the moment ShopReviewListActivity imports AppColors and ToastUtils from the app.core.common packages. On creation it calls presenter.queryShopPage(shopId, 0, 30) once, and in night mode it paints the root view with AppColors.NIGHT_BACKGROUND. Other screens are being moved at the same time. The review fragment now uses loadShopList and the app.util3.ToastUtils, the deck screens move to the app.util3 helpers, and I expect UserPresenter's fetch method to be named loadShopList across the board. So the simplest route is to follow those project-wide names here too: Config.NIGHT_BG_ACT for the night background, app.util3.ToastUtils for toasts, and loadShopList with the same arguments. I don't want to keep a local alias or an adapter to the old packages, because that would leave a dependency the other screens are dropping.

The behaviour should stay the same. It is still one request with page index 0 and page size 30 and no further paging. I still need to check that Config.NIGHT_BG_ACT is the same colour value that AppColors.NIGHT_BACKGROUND gave. I also need to check that the ToastUtils calls later in the file use signatures the app.util3 version has. A quick manual check in night mode would confirm the background colour. A test should assert that creating the activity asks the presenter for loadShopList(shopId, 0, 30).